Our adapters and binding inflaters use an in-house helper, `app.util.ViewFinder.findChildViewById`, to look up child views when they build view bindings. The same lookup already exists in the AndroidX view binding library. We want every one of these call sites, starting with HomeAdapter's home-list row, to rely on the library's lookup instead. That gives us one less piece of code to maintain, with the same behaviour for missing views.

In HomeAdapter's onCreateViewHolder, the viewType 1 branch inflates item_recycleview_home. It then calls ViewFinder.findChildViewById three times, in order, for rvOutHome, titleChapterOut and tvViewMore. Before each lookup it sets missingId, so a missing view leaves its own id behind for the error path. When all three are found, it builds a ListTextPairBinding on the RelativeLayout root and returns a HomeViewHolder. The same pattern appears in NewChapterAdapter2, GayAdapter, AnimeReadAdapter, AboutInflater and FragmentJpBindingInflater. I'm moving all of them together so none of them keeps depending on ViewFinder.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, null checks and missingId ordering stay exactly as they are. I'm leaving the nested null-check shape alone rather than rewriting it, because it keeps the diff reviewable. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that ViewFinder searches descendants the same way the library does, since a difference there would change which view gets found.

Once no callers remain, ViewFinder can probably be deleted. A test should inflate the row and check two things: all three views bind, and removing one view reports that view's id.